The variable names in EdgeLayoutProcess do not match what they hold. The field that stores each node's boundary list is called bendPoints. The per-group map is called rootHandlers, and it holds the list of Boundary objects bounding a group's interior. The per-group map called nodeHandlers holds each group's outer frame, and the list called rootBends holds the outer frames of top-level groups. None of these store bend points or handlers. Anyone reading or debugging this code is misled. Please give them names that describe their contents and bring the class doc and comments into line. Layout behaviour must not change.

Today the process builds two things for each selected group node. The first is an inner Boundary with weight 10.0, wrapped in a one-element ArrayList and stored in rootHandlers. The second is an outer Boundary around a FrameShape that extends the node's bounds by the margin, stored in nodeHandlers. A frame whose group's parent is the grouping root is also appended to rootBends. In the second pass, each nested selected group's outer frame is appended to the list of a non-root ancestor in rootHandlers. The assignment pass then puts into bendPoints, per node, either the ancestor's list from rootHandlers or rootBends. In debug mode it always uses rootBends. Finally bendPoints is handed to BendState.

The problem is only in the naming. The word "bend" suggests edge bend coordinates, and "handlers" suggests callback objects. Every one of these containers actually holds Boundary instances or lists of them. Someone tracing why a node ends up constrained by a frame has to translate each name back into what it contains. The class Javadoc and the inline comments repeat the misleading terms.

I will rename the four names by what they hold. bendPoints becomes boundaries, since it maps each node to the boundary list that constrains it. rootHandlers becomes innerBoundaries: it is keyed by group and starts with the group's inner boundary, then collects the frames of nested groups. nodeHandlers becomes outerFrames, one frame per group. rootBends becomes rootFrames, the shared list of top-level frames. The comments about cleanup freeing the map and BendState reading it after the call get the new field name. I am deliberately keeping the BendState type name, along with the owner.addState and owner.removeState calls. BendState is probably referenced from other files, and renaming a type widens the change beyond this class. It is a candidate for a separate pass once I check its uses. I am also not restructuring the two passes or the labelled break out of assign, because the aim is zero behavioural change.

Several cases are worth confirming after the rename. The cast in the second pass, which treats the ancestor's entry as an ArrayList, must now read from innerBoundaries and append from outerFrames. The debug override must still replace the ancestor list with the shared top-level list, and the non-debug root case must still use that same list. The two lookup maps are still disposed at the end of the method. The boundaries map is still created even when no group is selected, and it is still left for cleanup to free. Cleanup itself keeps its dispose-then-null pattern, so a second call does nothing.

All the identifiers are private to this class, a private field and locals, so no other code should need edits for this. I will still search the project for any reflective or string reference to "bendPoints". The small tidy-up in GraphTransformAction's static initializer is unrelated and changes no behaviour.

A test should pin down that behaviour is unchanged. For a graph with a top-level group, a nested group and ungrouped nodes, the node assigned to the nested group should get the ancestor's list: the inner boundary followed by the nested frame. Top-level and ungrouped nodes should share one list of root frames. With debug on, every node should get the root-frames list. With no selected group, no BendState should be registered. Calling cleanup twice should dispose the map exactly once and remove the state once.